Picking a date in the profile detail screen gives wrong values whenever the month or the day has two digits. October to December, and days 10 to 31, come out with an extra leading zero (such as "012" instead of "12"). Single-digit months and days should get one leading zero, and two-digit values should stay unchanged, so saved profile dates are correct.

Both date picker callbacks in ProfileActivityDetail pad the month and day the same way. They add one to monthOfYear, split the number's string with split(""), and keep it as it is only when the array length is greater than 2. That threshold expects split("") to return a leading empty element. On current Java runtimes that element is no longer there: "5" splits to one element and "12" splits to two. So no value ever passes the check, and every month and day gets "0" prepended. Single digits come out right by accident, and two-digit values are wrong.

The smallest fix is to compare against 1 in all four checks, covering finalMonth/fineDay in the first picker and fineMonth/fineDay in the second. Formatting with a two-digit zero-padded pattern would be cleaner. I keep the existing structure so the branches stay as they are, and the split-based test now matches how split behaves today. Other date pickers elsewhere in the project probably use the same idiom and still need a look. A test should pin down that month 9 gives "09", month 10 gives "10", day 1 gives "01", and day 31 gives "31". It should also cover January, since monthOfYear starts at 0 and must come out as "01".